The comment feature and the player code still pass videos around as `ChannelInfo2` from the `unnamed` package, while the project's shared type is `com.quavabex.types.ChannelInfo`. Comment screens, trackers, adapters and their tests should all use that shared type, so that one channel model flows through the app.

Today `CommentActivity` builds a `ChannelInfo2` and posts it in a `BusEvent` under `EVENT_COMMENT_SENT`. `CommentViewModel` casts the event data back to `ChannelInfo2` and reloads when both the play type and the video id match its own channel. `CommentTracker`, `DetailPagerAdapter`, `AllChannelAdapter`, `PlayViewModel` and `ContentMapper` use the same duplicate type. Because the subscriber matches with a soft `as?` cast, a sender and a receiver that disagree on the type would drop the event with no error. So I am moving every producer and consumer to `com.quavabex.types.ChannelInfo` at once rather than piecemeal. A typealias would keep the old name alive, which is why I am not taking that route.

The tests need the same update. `CommentActivityTest` casts the posted event data to `ChannelInfo` and checks its `videoId`, which is 10501. `PlayDetailActivityTest` builds a `CommentsFragment` from a `ChannelInfo`. The test should confirm that the sent event still carries the shared type, so the comment list reload keeps working. I still need to check any other remaining users of `ChannelInfo2`.